On the temperature measurement screen, after a reading has been taken, switching to "no measuring" and then back to "measuring" leaves the measurement area hidden. The typed reading field cannot be reached again. When a gauge exists, the area should reappear, with the field still there to type in.

In isExist, when a gauge exists, the code makes mLL_tempMeasurePart visible only inside the branch where mET_temperatureFront is not visible. That branch also shows the measure button and hides the edit field. Once a reading has been entered, the edit field is visible, so the whole branch is skipped. If the area was hidden in the meantime, probably by the "no measuring" checkbox, nothing brings it back. The field keeps its state, but it sits inside an invisible container.

The fix is to show the container whenever a gauge exists. The edit-field check then only decides between offering the button and keeping the field. I don't want to reset the field to the button, because that would throw away the user's reading. I also update the comment to say this. The test should set "no", then "yes" after a reading, wait for temp_measure_part to become visible, and assert that the edit field is visible too.